On the service page form, the robot model and subject dropdowns open with a preselected item that depends on the user's saved location. That choice is unrelated to these fields and can look arbitrary. Both dropdowns should start on their first entry regardless of location.

Right now both the robot model spinner and the subject spinner call setSelection with share.getLocation(). That value is an index into the location array, and the location and country spinners use it the same way. Applying it to robotModel and subjectAdapter means the default robot model or subject moves around with whatever location the user saved. That is meaningless. If these arrays are shorter than the location array, the stored index could also run past their ends, which probably needs a look.

No stored preference exists for robot model or subject, so I'll select index 0 in both spinners. Adding a new persisted setting would be out of scope. I'll leave the location and country spinners alone, since the index really belongs to them. A test should check that both spinners show position 0 for any saved location value, including one larger than either array.